On the main screen, dragging the status area upward should pull the usage graph panel open, the same way the grabber does. Today nothing checks that a vertical drag which starts on top of the usage button opens the panel instead of being taken as a click on the button. If this breaks, users who start their swipe on that button get the wrong result without anything failing. We want a check that a drag from the usage button to the top of the sliding view leaves the panel showing and the grabber's arrow pointing down.

The existing tests in MainActivityTest cover the collapsed state. After start(), getSlidingView().isViewShowing() is false, the usage_graph_area is not shown, and the grabber shows ic_arrow_up. Nothing drives the sliding view with real touch input. The risky case is a gesture that begins over a clickable child, btn_usage. A child that consumes ACTION_DOWN can keep the sliding view from ever seeing the drag. Whether SlidingView intercepts once movement passes its touch slop probably needs a look, but a test will show the actual behaviour either way.

I'll add a test that signs the EULA, completes onboarding, starts the activity and builds a synthetic gesture in the sliding view's own coordinates. To get the centre of btn_usage relative to the sliding view, I subtract the two getLocationInWindow results. I'll dispatch ACTION_DOWN there, then four ACTION_MOVE events in equal steps toward y = 0, 10 ms apart, then ACTION_UP at y = 0 at t + 50. I call dispatchTouchEvent on the SlidingView rather than on the button so its intercept logic runs. Several moves instead of one jump let any slop or velocity tracking see a steady drag.

The assertions are that sliding.isViewShowing() becomes true and that ic_grabber now shows ic_arrow_down. That ties the panel state to the visible indicator. I'll reuse drawableOf and add imports for SystemClock, MotionEvent and SlidingView. One edge case: if the button sits close to the top, y may be small, and the drag distance may not pass the open threshold. The test assumes the usual layout, with the button well below the top.